The subscription screen has several crash and behaviour problems. Tapping "view less" on the course list shows no courses at all when there are five or fewer. The back-press handler stays active after the screen's view is gone, so it can interfere with back navigation elsewhere. Tearing down the screen tries to unregister the connectivity receiver the same way on every Android version. Opening the YouTube player crashes if its fragment is missing. The collapsed list should show up to nine courses, and these paths should tear down or degrade quietly instead of misbehaving or crashing.

In the "view less" click handler, `max` starts at 0. The branch for five or fewer courses is empty, so for small lists the adapter is told to show zero rows. The list collapses to nothing even though those courses were visible a moment earlier. Starting `max` at `subscriptionViewModel.courses.size` fixes this without touching the existing if/else chain. Any list of nine or fewer is then shown in full, and the branch for more than nine still caps the list at nine. The empty branch and the 6–9 assignment become redundant but harmless, so I leave them alone to keep the edit small. A test should check that lists of 1, 5, 6, 9 and 10 courses collapse to 1, 5, 6, 9 and 9 rows.

The back callback is added to the activity's `onBackPressedDispatcher` with no lifecycle owner. It therefore stays registered after this fragment's view is destroyed, holds a reference to the fragment, and can still catch back presses on other screens. Passing `viewLifecycleOwner` removes it with the view. This only works if the registration runs once the view exists. It sits next to `binding` setup, so that is probably the case, but I want to confirm it.

In `onDestroy`, the receiver is always unregistered from the activity. The registration probably already goes through the activity on API 33+ and through `LocalBroadcastManager` below that, but I still need to check the registration site. Unregistering should use the same path as registering, based on `Build.VERSION.SDK_INT`. The surrounding try/catch swallows any mismatch silently. Last, `initYoutubePlayer` hard-casts the result of `fragmentManager?.findFragmentById`. That throws if the fragment manager or the fragment is null. A safe cast with `?.initialize` simply skips setup in that case. A test should cover calling it while the fragment is absent.